In BaseRequest, every failure path builds and sends its handler message through a local variable named `sucessMessage`. This covers both the business-failure `else` branches (the ones with the `//失败` comment) and the Volley `onError` callbacks. A reader skimming the file would reasonably take these for success notifications, even though each one sends `DATA_EXIST_NO_DATA`. The name is also misspelled. The failure branches should be readable at a glance without changing anything the handler receives: the same `what` code and the same `obj` payload (the response string for business failures, null for network errors).

Today each request method in BaseRequest has two kinds of failure path. The business-failure `else` branch, marked `//失败`, obtains a Message from `handler`, sets `what` to `DATA_EXIST_NO_DATA`, sets `obj` to the raw `response`, sends it, and logs the response. Two of these branches also show a toast with `msg`, and all of them stop the progress dialog. The `onError(VolleyError)` callbacks do the same, except that `obj` is never set, so it stays null. All of these locals are named `sucessMessage`. That name is copied from the success path and misspelled, and it contradicts what the branch does. The file already carries a comment in one `onError` explaining that `obj` stays null there. That nuance is easy to miss when the variable claims to be a success message.

The fix is purely a rename to `failMessage` in every failure branch: the three business-failure blocks and the two `onError` blocks. I am deliberately not extracting a shared helper such as a `sendFailure(handler, response)`. The repeated four-line pattern suggests one, but the branches differ: some show a toast and some do not, and `obj` is set in some and null in others. Folding them together risks quietly changing which branches toast or what `obj` carries, and that is beyond the scope of a readability fix. I am also leaving the success-path variables alone, since they are probably named `sucessMessage` too and at least describe what they send.

The edge case to watch is behaviour drift from a careless edit. Every renamed block must keep its exact order of operations: obtain, set `what`, set `obj` only where it was set before, send. The `onError` blocks must still not set `obj`, because handlers may probably rely on a null `obj` to tell a network error apart from a business failure. The explanatory comment in the first `onError` stays as it is. Because these variables are locals, nothing outside this file depends on the name, so no other code needs to change for this rename.

There is no behaviour to test beyond what already exists. A useful check is to confirm that, for each request method, a business failure still delivers `DATA_EXIST_NO_DATA` with the response string in `obj`. A Volley error should still deliver `DATA_EXIST_NO_DATA` with a null `obj`. The toast and `ProgressDialogUtil.stopLoad()` calls should fire exactly where they did before.